The Plandisc entity (the discipline-in-study-plan record) cannot reach two pieces of data that are in its table. One is the enrolment-duration code stored in CD_DUR_INSCRICAO. The other is the branch (ramo) that the row belongs to. Callers need both: for example, they need to know which branch a discipline sits in when working out a student's yearly history by course, plan and branch. The entity should expose both as read-only data.

Today Plandisc maps its embedded id, a few columns, and a lazy many-to-one to TableTipdis through CD_TIPDIS. Nothing reads CD_DUR_INSCRICAO, and there is no link to the branch. The new Ramos entity is keyed by course, plan and branch, and Histalun already links to it with a three-column JoinColumns. I'll add a plain String column for the duration code and a lazy ManyToOne to Ramos that uses the same three join columns: CD_CURSO, CD_PLANO and CD_RAMO. Those columns probably also sit inside Plandisc's embedded id, so the join has to be insertable = false and updatable = false. Otherwise Hibernate complains that the columns are mapped twice. That is also why I only add getters and no setters or FromId helpers. The branch is derived from the key and can't be changed on its own.

I should check whether a Plandisc row can have a null or zero CD_RAMO. If it can, the proxy may point at a Ramos row that doesn't exist, and touching it would throw. Relations probably needs a ramos() path too, so queries can navigate through it. A test should load a Plandisc and check that getRamos() resolves to the Ramos row with the same course, plan and branch, and that getCodeDurInscricao() returns the stored value.